The Bluetooth data protocol code uses raw negative integers, such as -2078212096 and -1792606208, as command types. The same numbers are repeated when building outgoing headers, when waiting for replies, and in the reply-routing switches of the Bluetooth helpers. Nobody can tell which number means heartbeat, get current, get file and so on without tracing the code. If one copy is mistyped, a reply lands in a queue that is never polled. Each command type should be written once, under a readable name, and used everywhere, with no change to the values on the wire.

Today each request method in DataProtocolBlueTooth builds a MsgHeader with a literal command type. The heartbeat uses -2078212096 and get current uses -1792606208. File length, month files length, file, server info, set language and update each have their own number. The matching receive method then passes the same literal again to BlueToothHelper.recvBuffer. So every command type appears at least twice in this class, and again in the recvBuffer switch and the reader-thread switch of each helper. Those switches are what connect a reply to its queue. A comment in one helper already warns that these cases must match ReadThread.run or replies go to a queue nobody polls. That is the real risk with bare numbers.

Several of the values differ only in their last digits. Get file is -1792606194, file length is -1792606193 and month files length is -1792606192. That makes a single wrong keystroke easy to miss. The compiler cannot catch a mismatch either, because any int is a valid case label and a valid argument.

My plan is to give each command type a named constant on the DataProtocol interface. The names are DS_REQUEST_HEARTBEAT, DS_REQUEST_GET_CURRENT, DS_REQUEST_GET_FILE_LENGTH, DS_REQUEST_GET_ONE_MONTH_FILES_LENGTH, DS_REQUEST_GET_FILE, DS_REQUEST_GET_SERVER_INFO, DS_REQUEST_SET_LANGUAGE and DS_REQUEST_UPDATE. DataProtocolBlueTooth implements that interface, so it can use the bare names. The helper classes can use the qualified DataProtocol.DS_... form. I considered a private set of constants in each class, but that just moves the duplication around. I also considered an enum, but the switches and MsgHeader work with a plain int read off the wire, and an enum would need a conversion step at every point. A single interface-level int constant keeps the types as they are and gives one source of truth.

Using these as switch case labels puts a constraint on them. They must be compile-time constants: int fields initialised with literal values, not computed at runtime. Interface fields are implicitly static and final, so a literal initialiser works. Each value must be exactly the integer it replaces. Otherwise the device stops recognising requests and replies get dropped silently. Each switch also has to keep distinct labels, which holds as long as the eight values stay distinct.

The change has to land in every place that uses these numbers. That means the send and receive methods here, plus recvBuffer and the reader loop in both BlueToothHelper and BlueToothHelper_BlueTooth. If only some places switch over, the code still works, but the goal of one definition is missed. I should also search the rest of the project for any of the eight literals. Those could be in other DataProtocol implementations, tests or logging, and probably should move to the names too.

A test should pin each constant to its old numeric value, so the wire format is locked in. It should also check a round trip for each command type. A header built with a given constant, fed through the reader's dispatch, should be returned by recvBuffer for that same constant, and a different constant should time out and return null. That catches a case label wired to the wrong queue, which is the failure this refactor is meant to make harder.